The dashboard startup code in DashBoardActivity has a few lint-level issues. The Android 13 notification-permission check compares against a bare API number, the first-launch flag is boxed needlessly, and the WebView lookup uses a redundant cast. This is a cleanup to make the code clearer and quiet IDE warnings, with no change to behaviour.

In onCreate, the first-launch notification prompt is gated on Build.VERSION.SDK_INT >= 33. It is correct, but the 33 is a magic number. Build.VERSION_CODES.TIRAMISU has the same value and says plainly that this is the Android 13 gate, which the comment above it already names. The primeiroAcesso flag from SharedPreferences.getBoolean is stored in a Boolean wrapper even though getBoolean returns a primitive. That boxes the value for nothing and then unboxes it in the if, so a plain boolean is the right type. Likewise, findViewById is generic on recent compile SDKs, so the (WebView) cast on dashboardWebView is redundant.

None of this changes runtime behaviour. The threshold value, the preference file and key, and the default of true all stay the same. Dropping the cast depends on the project compiling against API 26 or later, which it must already do to reference TIRAMISU. I don't see a meaningful new test here, but a smoke check that the prompt still appears on first launch on an Android 13 device and the dashboard still loads is worthwhile.